The hand-written Moshi JSON adapters across the project do not agree on where they get their shared helpers: the null and missing-property error builders and the default-constructor marker type. Some use a `jsonutil.JsonAdapterUtil` class, others `dp.DefaultConstructorMarkers` or `dp.MoshiUtil`. That leaves several in-house copies of the same logic to keep in step. Error messages and marker handling can drift apart between models. I want every adapter, `ProductAttachmentsDownloadJsonAdapter` among them, to rely on Moshi's own helpers, so that their behaviour matches generated adapters and there is one source of truth.

Today `ProductAttachmentsDownloadJsonAdapter` imports `jsonutil.JsonAdapterUtil` and uses it in three ways. It calls `unexpectedNull` when `filename`, `path` or `type` come back null inside the read loop. It calls `missingProperty` after the loop, both in the fast path where `mask0 == -9` and in the reflective path. It also passes `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor of `ProductAttachmentsDownload`. Other adapters do the same job through `jsonutil.JsonAdapterUtil`, `dp.DefaultConstructorMarkers` or `dp.MoshiUtil`. The need is consistency. These wrappers copy what `com.squareup.moshi.internal.Util` already provides, and having several copies invites small differences in exception text or marker type.

The change is a straight swap. I import `com.squareup.moshi.internal.Util` and qualify every call as `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could also import the functions statically, as some sibling adapters do. In this file, though, every call is already written qualified, so keeping the qualifier only changes the receiver name and leaves the code shape as it is. Going through Moshi's internal package ties us to a non-public API. I accept that because generated Moshi adapters use the same helpers. Mirroring them is the point.

The marker matters most. `getDeclaredConstructor` has to receive exactly the class the Kotlin compiler emitted for the synthetic constructor's last parameter. If `Util.DEFAULT_CONSTRUCTOR_MARKER` resolved to a different class than the in-house constant, the reflective lookup would fail at runtime, not at compile time. I still need to check what the old constant pointed to. The mask logic does not change: `mask0` and the `-9` comparison stay the same, and `newInstance` still passes `filesize`, `mask0` and a trailing null. The swap has to cover every adapter using the old helpers, including `UpdateRouletteRewardStateRequestJsonAdapter`, `FetchMySubscriberListResponseJsonAdapter`, `ShippingInfoResponseJsonAdapter`, `DeleteMembershipPlanRequestJsonAdapter`, `LoginNoticeJsonAdapter` and others. After that, the old utility classes can probably be deleted once no references remain.

Tests should pin down four cases:
- Parsing JSON without `filesize` goes through the reflective constructor and yields the default.
- An explicit null for `fileName` throws a `JsonDataException` naming that key.
- A payload missing `path` throws the missing-property error.
- A fully populated payload takes the direct-constructor path.